The message classes in the core package use different names for the same runtime hooks. DataMessage answers as dispatchMethod, registers through registerDefault and holds its payload in a local ByteData type. The runtime has to reach each class under every alias. I want DataMessage on the same hook names and byte type as the other messages, so there is one contract.

Today DataMessage overrides dispatchMethod, registers its default instance with BaseMessage.registerDefault, and keeps its data field as ByteData, starting at ByteData.EMPTY. Its siblings are moving to dynamicMethod and registerDefaultInstance, and their byte fields are moving to protobuf's ByteString. Once BaseMessage keeps only one hook name, DataMessage's override would stop matching. I don't want to keep aliases on the base class that forward one name to another, because that is what the current test exercises and it only hides the drift. So I rename the override to dynamicMethod, call registerDefaultInstance, and type the field as ByteString, defaulting to ByteString.EMPTY. The switch body itself stays as it is.

Anything that still reads or writes data as ByteData, such as a builder or accessor, probably needs a look. The runtime test should check, for DataMessage along with the others, that dynamicMethod(1) returns (byte) 1 and dynamicMethod(6) returns the instance. It should also check that dynamicMethod(4) returns a fresh instance of the same class and dynamicMethod(5) returns a MessageBuilder.